The FSM wiring in PrimeBehaviour (and similarly in SetupBehaviour) uses bare integers such as -1, 0, 1 and 3 as transition events. Reading the transition map tells you nothing about what each code means, and the comments that explain the numbers can drift from the behaviours that actually return them. A change to a state's exit codes could silently break the wiring. The transition map should state in plain terms which outcome of each state (success, failure, inference needed, already answered, show GUI, nothing to do) leads where, tied to the behaviours that produce those outcomes.

Right now PrimeBehaviour registers its transitions with literal integers. RECEIVER goes to INTERACTION on -1 or 0. INTERACTION branches on 1 to INFERENCE, 0 to ANSWERED, -1 back to RECEIVER and 3 to DISPLAYGUI. INFERENCE goes to ANSWER on 0 or -1. ANSWER, ANSWERED and DISPLAYGUI return to RECEIVER on 0. The numbers only mean something to someone who reads each behaviour's onEnd and the comments beside them. Each state keeps its own meaning privately: 0 means "answered" for INTERACTION but "OK" for everyone else.

I want each state class to publish its exit codes as named constants. The wiring can then say Receiver.KO and Receiver.OK, Interaction.INFERE, ANSWERED, NONE and DISPLAYGUI, Inference.OK and KO, and Answer.OK, Answered.OK and DisplayGui.OK. I could put one shared set of constants in a central class, but the codes differ per state (INTERACTION has four branches with their own meanings), so constants on the state that returns them read better. They also keep the definition next to the onEnd that uses it. The comments get updated to the new names. SetupBehaviour gets the same treatment for WisdomClaim, with OK and KO. Its REGISTRATION and PARALLEL_PRIME_ASK transitions probably still need the same work later.

The constants have to keep the exact integer values the behaviours return today. Otherwise transitions would fail at runtime, and JADE does not catch that at compile time. So each behaviour's onEnd should return its own constant instead of a literal, and I need to check each one. A test should drive each state to each outcome and confirm that the FSM reaches the expected next state, especially for the four INTERACTION branches.